The event filter screen no longer builds. The shared pieces it relies on have moved on: the base view model it is typed against, the tag button's text view, and its on/off state API have all been renamed. The base activity also now expects the analytics screen name as an overridable property rather than a method. The filter screen should compile against these updated shared APIs and behave exactly as before. Region tags should still light and clear correctly, the "all" tag should stay in sync with the per-region tags, and the screen should keep reporting the same page name to tracking.

Today EventFilterActivity extends BaseBindingActivity typed with the plain ViewModel. It labels TagButtonView instances through their `title` view and drives their state with `toggle(...)`, reading it back through `toggled`. It supplies its tracking name by overriding `getScreenName()`. The shared code has shifted underneath it. The activity now has to be parameterised with ActionViewModel. The tag button exposes `labelView`, `applySelected(...)` and `selected` instead. The screen name is an overridable `screenName` property of type String?. None of the filter logic itself needs to change. The work is purely to line the call sites up with the new names, so I keep every condition and every flow exactly as it is.

In initViews the "all" tag keeps its padded " %s " label built from category_region_all and now writes it through `labelView`. For each region tag I set the name on `labelView`. In the click listener I flip the clicked view with `applySelected(!selected)`. The initial state comes from `applySelected(indexOfSelected(it) != -1)`. One thing I check is name resolution. Inside the `apply` block the TagButtonView is the innermost implicit receiver, so the bare `selected` reads the tag's own state, just as the bare `toggled` did before. The `updateSelected(selected = it)` call is a named argument, so it does not clash with that property. The `let` lambda in bindViews keeps its parameter name `toggled`. That is only a label for the value read from `selected`, and I leave it alone to keep the change small.

toggleAllTag and toggleChildTagRegion switch to `applySelected` as well. Their semantics stay the same. The "all" tag is lit only when `selectedRegions.size == regions.size`, and clicking "all" flips both it and every child tag from the "all" tag's previous state. The child tags are still found by walking `regionBox.getFlexItemAt` and keeping only TagButtonView items. I could have added thin compatibility aliases on TagButtonView for the old names rather than touching this activity. That would leave two vocabularies for the same state, though, and the other screens that use the tag button probably need the same update anyway. I would rather use the new API directly.

For the screen name I replace the method override with `override val screenName: String? get()` that returns page_event_filter. A custom getter rather than a stored value keeps the string lookup lazy, as it was before. The nullable type matches what the base class now declares. The binding class now marks allRegion and regionBox as non-null, but `binding` itself is still nullable here, so the existing safe calls stay as they are.

A test should pin down a few behaviours. Tapping a region tag flips its selected state and updates the selection. Selecting every region lights the "all" tag and deselecting one clears it. Tapping "all" selects or clears every child tag together. Tags whose region was already selected start out selected. The screen should still report page_event_filter as its tracking name.